The user settings contract no longer covers what the app's screens need. Callers cannot ask it to refresh session information, check subscription or account state (Facebook login, password change, SMS availability), read the sign-up option, toggle analytics, or load groups of settings. Screens need these through the shared interface rather than the concrete settings class.

Today the interface exposes `isRegistered()` but gives callers no way to refresh the stored session. It also exposes nothing about subscription or account capabilities and has no entry points for initialising or loading settings. I am replacing `isRegistered()` with `refreshSessionInformation()`, which also returns a boolean. Any remaining callers of `isRegistered()` need a look and must move to the new call or to another check. The rest are new members: account and subscription queries, config and feature flags, and the lifecycle loaders (`initializeMemoryData`, `loadUserSettings`, and the playback, subscription, download, language and display loaders). `setContentAvailable` takes a boxed `Boolean`, so null has to be allowed. The settings screen and the splash activity already call through the interface.

Every implementation of `IUserSettings` has to grow all of these methods. That covers `UserSettings` and probably some test fakes or mocks. Tests should pin down the following. `hasActiveSubscription` is false when the session or its streaming info is missing. `canChangePassword` is false with no session and false for Facebook users. `getSignUpOption` falls back to an empty string when the application config or its values are absent.